The suggested-search-terms fetch calls unclear single-letter methods on the Rx chain (b, a) with scheduler references like io.reactivex.c.a_2, so nobody can tell which thread it runs on. It should read as plain RxJava: fetch in the background, deliver on the main thread.

Today getSuggestions calls amazonService.getSearchTerms("was") and chains .b(io.reactivex.c.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(new Consumer<SearchTerms>…). Going by how the same pattern is being renamed in OrderManager and the other presenters, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I spell them out with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which match the qualified style already in the line. The Consumer body stays as it is: it checks callback for null and then hands over the terms. I leave the stray getTeamCode() call, whose result is unused, and the hard-coded "was" argument unchanged.

One edge case: the subscription is not kept anywhere and there is no error consumer. An error from the fetch probably reaches RxJava's global error handler, and that behaviour does not change here. The other files that use the same cryptic aliases still need a look. A test should pin down that the callback fires on the main thread with the fetched SearchTerms, and that a null callback does not throw.